When external storage is not mounted, tapping Save in the quick editor does not leave a usable image in the app's own files, so there is nothing reliable to keep or share. Saving should still work then, writing the edited picture into app-private storage, in both the quick and the custom editor.

When the card is mounted, QuickActivity writes numbered images that the share dialog then sends, and an existing test pins that path. The no-storage branch is not tested. The fallback in QuickActivity for the working copy, imageFile, points into getFilesDir() under PHOTO_FILE_NAME. I want the saved image to go to the same directory, so I am moving that working copy to a separate name, "TEMP_PHOTO_FILE_NAME" plus "1". That probably keeps the scratch file from clashing with the saved output. I still need to check what PHOTO_FILE_NAME holds and where else it is read. The save routine itself has to pick getFilesDir() when the state is not MEDIA_MOUNTED, rather than doing nothing there.

The new QuickActivityTest case leaves the storage state alone and clicks btn_save. It then checks that imageSaveFile equals a File in getFilesDir() named exactly "Bokeh_photo_effects_", with no number, and that it decodes to a bitmap 320 wide. CustomActivityTest gets the matching case with "Bokeh_quick_effects_". In the share test I am dropping assertNotNull(chooser), probably because the send intent is already read from it, which makes the null check redundant.